The bank-transfer details screen leaves its toolbar header empty, so it does not show which card the money comes from. The card-transfer flow already shows the source card's name and last four digits there. The bank flow should show the same thing, so users can confirm the paying card before they enter recipient details.

When the fragment reads its arguments bundle, it stores the serialized "fromAccount" as selectedCard (a RecipientCardInfo) and "toAccount" as selectedRecipient (a BankRecipient) on the view model. After that it pre-fills the account holder input from the recipient. Nothing is bound to toolbarInclude.accountInfo, so the header layout has no data to show. The card-transfer screen fills that header, and I'm told it does so with a RecipientAccountInfo. The simplest match is to build a RecipientAccountInfo here too. I'll set recipientAccount to the card, paymentType to the card's string form, and paymentInfo to R.string.account_detail_2 formatted with accountLast4. Binding the same model keeps the shared toolbar layout working without any layout changes.

The card can be null, because it comes from an as? cast. In that case the string template gives the text "null" and accountLast4 is passed as null, so that path needs a look. I'm also relying on RecipientCardInfo's toString giving the card name, and I should confirm that. A test should open the fragment with a card in the bundle and check that the header shows the card name and its last four digits.